When I type a negative amount in the currency field and the whole-number part is zero, the minus sign disappears. Typing "-0" or "-0.5" gets reformatted to "0" or "0.5", so starting a negative value below one is impossible. The sign should stay.

ResizingCurrencyWatcher reformats the typed text. When there is a decimal point, it splits the input, parses the part before the point with Long.parseLong and passes that long to formatter.format. Without a decimal point, it parses the whole input the same way and formats it. A long cannot hold negative zero, so "-0" parses to 0 and the formatter writes "0". The sign is lost, and the field rewrites what the user just typed. Any nonzero negative value keeps its sign because the long itself carries it.

I could switch to BigDecimal or format the raw string by hand, but that would change the grouping behaviour and the parse-failure path. The existing catch already leaves unparseable text alone, and I want to keep that. The smaller fix is to put a "-" back in front only when the parsed value is zero and the source string starts with "-". I need this in both branches. A lone "-" still throws and falls through to the catch, as the comment says. Tests should check that "-0" and "-0.5" keep their sign, that "-12" still has a single minus, and that "0" gains none.